The sprite fields `kind` and `variant` are misleadingly named. They actually hold the log2 width and height of a sprite cell. The constructor parameters are worse, with `startState` and `startFrame` really being `baseX` and `baseY`. Rename them for what they mean so the drawing and placement math reads correctly.

Right now Sprite stores two ints called `kind` and `variant`. The draw routine in SpriteUtil uses them only as shift amounts: it sets the clip to `1 << kind` by `1 << variant` pixels, and it steps `animFrame << variant` to pick the frame row from a vertically stacked strip. PlayerShip centers itself with the same shifts. The constructors take `type, var` and then `startState, startFrame`, and initSprite quietly copies the last two into `baseX` and `baseY`. That is why a comment is needed just to explain it. The names suggest a sprite category and a frame index, which invites misuse.

I'll rename the fields to `widthShift` and `heightShift`, and the parameters to match, including `baseX`/`baseY`. I'm renaming rather than storing pixel sizes, because the shifts are used directly for frame stepping and changing representation would alter behavior. The rename has to reach every reader of the fields, not only SpriteUtil and PlayerShip, so the remaining users still need a check. The arithmetic is unchanged, so existing rendering tests should pass untouched: clip size, frame offset and ship spawn position.